The view interfaces behind the book brief screen and the present-book web page use method names that have nothing to do with what the methods do. In the book brief view, initPlayControl, updateProgress, togglePlayback and openBookDetail actually return the book name, author, publisher and cover views. The Activity even carries a comment warning readers to ignore the names and look at which field each one returns. The present-book view has the same problem for its web view lifecycle, content layout and share title. Please give these methods names that say what they do, so the presenters read correctly and nobody wires up the wrong view.

Right now BookBriefPresenter fills the header through accessors whose names suggest playback. Picasso loads the cover thumbnail into openBookDetail(). initPlayControl() gets the book name, updateProgress() gets the author, and togglePlayback() gets the combined publisher text, or is set INVISIBLE when both publisher parts are null. The behaviour is fine, but the names are misleading. BookBriefActivity's Javadoc admits this and tells readers to go by the field each method returns. That kind of naming is how a presenter ends up writing the author into the publisher slot.

I'll rename the WebPageView2 methods to match their return values: getFaceView, getBookNameView, getAuthorView and getPublisherView. I'll update BookBriefActivity's overrides and trim the comment, since the names now carry the meaning. I considered keeping the old names and adding more comments, but that just keeps the trap in place. A pure rename is cheap, because each method has one implementer.

The same names appear in WebPageView with different meanings, so I'll fix that interface too. There they become resumeWebView, pauseWebView, destroyWebView, getContentLayout and getShareTitle. PresentBookActivity and PresentBookPresenter change with them: in resume(), abandAudio(), the back/finish path and shareSensor. Fixing only one interface would leave the same identifiers meaning two different things.

The presenter's logic stays as it is. That includes the publisher branching, where an empty string on either side joins without a slash. Any other callers or implementers of these interfaces still need a look, since the compiler will flag them. A test should pin down the mapping: name, author and publisher text land in the matching TextViews, the slash appears only when both publisher parts are non-empty, and the publisher view goes invisible when both are null.